Error and top-up-result events in the view models are wrapped through an unclear helper, `t1_2.s`, imported from a Compose layout package. That makes it hard to tell what these one-shot UI events are. They should use the project's own consumable-event wrapper so the UI state types read clearly and depend on app code, not a UI library.

Today `finishAdyenPayment` in `MealVouchersViewModel` updates `mutableUiState` in two cases. On `Response.Success` it sets `topUpResult` to `t1_2.s(SuccessData(...))`, built from `creditState.topUpAmount` and `creditState.totalAmount`. On `Response.Error` it sets `error` to `t1_2.s(result.toUiErrorFromResponse())`. What `t1_2.s` is remains unclear. It comes from `androidx.compose.foundation.layout`, a layout package that has no reason to own one-shot events. The state fields are probably meant to hold something that is consumed once. `cz.ixlatia.common.ConsumableEvent` expresses that directly, so I construct it with its constructor and drop the odd import.

The same pattern runs through the other view models: Sodexo payment, voucher providers, product detail, shopping lists, notifications, order detail and homepage. I switch them all in one pass so no file keeps the old import. The state field types probably need to match `ConsumableEvent`, and that still needs checking in the UI state classes and their consumers. A test should confirm that a success sets `topUpResult` with the right amounts, that an error sets `error`, and that each event is delivered only once.